In PermRoleSheetHelper, the loop that turns role query rows into MemberRoleSheet objects sits inside a try block but is not indented one level deeper. It reads as if it were outside the try. The indentation should show the real nesting so the loop and the cleanup in finally are easy to read and review. Behaviour must not change.

Today the method builds a query on sysRole filtered by enable = '1' and ordered by number. It then walks result with hasNext/next and copies id, number, name and property into a MemberRoleSheet for each row. A finally block closes result and sysRole. The while loop is written at the same indent as the try keyword. A reader can miss that the loop is protected by the finally, or assume the closes only happen after it. The same mismatch sits in the matching block in PermSheetHelper, and that is being aligned too. RecordExcelWriter's sort comment is also being rewrapped as part of the same tidy-up.

I only shift the loop body in by one level. I leave the try/finally structure alone, and the field copying, its order and the close calls stay as they are. Converting to try-with-resources is tempting, but it would change how and when result and sysRole are closed. That goes beyond a formatting fix, and it probably needs a check that both types support it.

Since nothing runs differently, no new test is needed. Any existing test on this method should still return the same rows in number order.